The list-view holder in the framework's abslistview package is called ViewHolder2. That name says nothing about what it is for and reads like a leftover. It should have a descriptive name, and every CommonAdapter subclass in the app should keep compiling and rendering rows exactly as it does today.

In DeliveryDetailAdapter, convert receives a ViewHolder2 and fills tv_ProductName and the quantity fields through setText. CommonAdapter.getView builds that holder with ViewHolder2.get and passes it to the abstract convert(ViewHolder2, T, int). The name is the only problem, so I am renaming the type to ListViewHolder and keeping its get, setText and getConvertView API as it is. I am not adding a subclass or alias, because a second name for the same holder would just keep the confusion going.

The abstract signature in CommonAdapter changes, so every override has to change with it. That covers this adapter, DeliveryAdapter and CheckInventoryAdapter, plus the anonymous adapters in the scan, inventory, express and progress activities. Any override I miss will fail to compile, so the build catches it. The row logic in each convert stays the same, including the empty-quantity check here that relies on non-null getters. A test should confirm that the rows still show the same "品名:" text and the same visibility as before.